The video list screen is hard to read and maintain. It extends a support-library activity and calls toolbar, action-bar and AdMob methods through short, unclear names like `e`, `a(...)`, `g().d(true)` and `c_2.a_2`. Nobody can tell what those calls do without digging, and they break as soon as the libraries are used under their normal names. The same applies to the other activities in the app.

The YouTube playlist endpoint is also hard-coded in this screen. I want the screen written against the readable library APIs, with the endpoint coming from the app's shared configuration, and behaviour otherwise unchanged.

Right now VideosListActivity extends `android.support.v7.app.e`. It sets its toolbar with a bare `a(toolbar)` and then calls `g().a(true)` and `g().d(true)` on whatever `g()` returns. For the banner it builds a `c_2` through `c_2.a_2().b(...).a()` and hands it to `mAdView.a(...)`. These names are unclear, so from the call sites and the neighbouring code I read them as the AppCompatActivity base class, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, and an AdRequest.Builder with `addTestDevice`, `build` and `loadAd`. The same forms appear in RecordedKirtanSubActivity, RecordingsListActivity and ChannelsListActivity, so I'm mapping them the same way everywhere. That covers `ads.g` as InterstitialAd (`isLoaded`/`show`/`setAdUnitId`), `app.b` as ActionBarDrawerToggle, and `RecyclerView.i` as LayoutManager. The whole set has to be renamed together or the project won't compile against the real libraries. Other files probably need the same pass too.

I'm mapping one to one rather than reworking the ad or toolbar setup, so behaviour stays the same. I keep the same test device id, the same up and home flags in the same order, and the `Utils.setupActionBar` call with its existing title string left untouched.

The request URL in `onCreate` embeds the full playlistItems endpoint. I'd rather read it from `GlobalApp.playlistItemsUrl`, next to `GlobalApp.apiKey`, which `GlobalApp.loadKeys()` already sets up. That field still needs a look to confirm it exists and holds exactly the old endpoint with no trailing `?`. The rest of the URL stays as it is: `?part=snippet&maxResults=50&playlistId=...&key=...`. Paging still appends `&pageToken=` to `baseUrl`, so `baseUrl` must never carry a token.

To check this, the app should build, the first page URL should match the old one character for character, the up arrow should show, and the banner should request a test ad.